LoadFieldValueInteractor does not build against the real profile-editing API. It still imports placeholder types from an `unnamed` package: the field-edit data, the response, and a generic result callback. It also calls controller methods and reads status properties that do not match what ProfileEditController and the status type actually provide. The interactor should use the project's real profile-edit interfaces and its null-safe object callback. Loading account fields and lexical dictionaries for cascade fields should keep working as before: loading, success and error states published to LiveData on the main thread.

The interactor loads two things for a cascade field. For fields such as SMOKING_ATTITUDE, HOME_STATUS and MATERIAL_STATUS it loads the account's field data. Where toDictionaryType returns a type, it also loads the matching lexical dictionary. Both results go into LiveData as Event values, and the combined result is read from the status objects. Right now that wiring points at `unnamed.FieldEditData`, `unnamed.FieldEditDataResponse` and `unnamed.ResultCallback`. It calls `loadFieldEditData` and `loadProfileDictionaries(dictionaryTypes=..., responseCallback=...)`, overrides `onSuccess`, and reads `.data` from the statuses. None of this matches the real controller and status API, so the file does not compile against it.

The least disruptive fix is to keep the local names and repoint the imports through aliases. FieldEditData becomes IFieldEditData, FieldEditDataResponse becomes IAccountFields from the core_module profile.edit package, and ResponseCallback becomes Callbacks.NullSafetyObjectCallback. The body keeps reading the same, and the generic signatures `ResponseCallback<FieldEditDataResponse>` and `ResponseCallback<ProfileDictionariesResponse>` stay as they are. Renaming every usage to the interface names would be noisier and add nothing. The calls then move to `getMyDatingProfile` and to `getProfileFieldsDictionaries(types=..., callback=...)`. Because the arguments are named, the parameter names have to match exactly. The success override becomes `onObjectLoaded`, and the status reads change from `.data` to `.statusData`, since the Status alias is what provides that property.

I need to confirm that NullSafetyObjectCallback's error method matches the existing error override, which probably takes the ErrorInfo alias. If it has a different name or signature, that override needs the same treatment. I also need to check that IAccountFields really is what `getMyDatingProfile` delivers, and that ProfileDictionariesResponse still exposes `dictionaries`. The behavioural rules stay in place: SUCCESS with a null account status is still treated as an error, so FieldData never carries a null payload. Only the first dictionary is read, and a null or empty list still gives empty options. The comment about callbacks needing the main thread still applies, because the callbacks still set `value` directly.

A test should mock ProfileEditController. It should check that for a dictionary-backed field `getProfileFieldsDictionaries` gets a single-element list with the expected type. It should check that `onObjectLoaded` on each callback moves the LiveData to SUCCESS with the payload. It should check that a SUCCESS status whose `statusData` is null ends in ERROR. And it should check that an empty dictionary list gives empty options, not a failure.